Three test classes each keep their own private copy of a helper that finds Volley's running network threads. MockTestTest, AccountTest and SyncTest should share one definition so that all three check "one queue per screen/service" the same way and don't drift apart.

Right now MockTestTest has a private dispatchers() that returns the set of live threads that are NetworkDispatcher instances. AccountTest and SyncTest each have a private volleyThreads() that counts the same threads as a long. The logic is copied three times. StandIn is already the shared test helper: it provides waitFor, popup and received. So the natural move is a static dispatchers() on StandIn that returns a Set<Thread>, found through Thread.getAllStackTraces() and filtered by instanceof NetworkDispatcher. The set is the more general result. MockTestTest needs it for its containsAll check after the service is destroyed, and the other two can take .size().

The callers need updating. MockTestTest calls StandIn.dispatchers(). AccountTest and SyncTest switch their locals from long to int and compare sizes. All three drop their now-unused NetworkDispatcher import, MockTestTest also drops its Collectors import, and StandIn gains them along with Set. No assertion changes meaning. The tests still check that retries and sync requests reuse the screen's single queue, and that the service's queue threads go away.